The DAOs call the shared list-to-string converters by differently named methods: fromIntegerList/toIntegerList here, and elsewhere fromList/toList, toStringValue/fromStringValue, or opaque names like a.a. The conversion is the same everywhere, so one consistent pair of names is wanted, which makes the DAOs easier to read and keep in step.

In AppTableExpandDao, insert turns getSavedValues() into a string with IntegerListToStringConverter.INSTANCE.fromIntegerList and binds SQL NULL when that returns null. The read path hands the saved_value string, or null when the column is NULL, to toIntegerList and passes the result straight into ExpandCollapseStateEntity. Other DAOs reach the same converter through fromList/toList or toStringValue/fromStringValue. The converter is probably being cut down to one pair, listToString and stringToList, so these call sites have to move or they will stop compiling. I am only renaming calls: the null checks, bind positions and entity construction stay as they are.

The same edit has to land in VendorDao, LocationModuleSettingDaoImpl, and in WorkPermitDaoImpl, where LongListToStringConverter and DateConverter change the same way. Other callers still need a search. A test should round-trip a list through insert and read, and also store a null list to confirm the column stays NULL and reads back the same way as before.